The board and solver test reads like it belongs to a different game. It sets fields called bonusCount, difficulty, dealerHand and deckOrder, and solver fields called turns and extra. Yet these actually hold the number of lanes, the rule variant, the centre tile, the open lane ends, a player's accumulated points and the seat. The solver and canvas fields are being given names that match their real meaning. The test should follow them, so that each case describes the domino rules it checks and a reader is not misled about what the opening-move and lane-matching checks depend on.

Right now the test's setup writes GameCanvas.bonusCount = 2, difficulty = 0, dealerHand = null and deckOrder = {-1, -1}. It also sets turns and extra on the MoveSolver instances. In the solver, dealerHand being null is how markCandidates decides it is the first move of the game. bonusCount is the loop bound over lanes, and deckOrder[i] is the value a tile has to match in lane i. difficulty indexes moveRules and is also compared against 6 for the doubles-only opening. turns is the per-player counter that markCandidates reads when it checks whether any solver has already played. None of these names describe what the values are.

The canvas and solver are moving to laneCount, ruleVariant, centreTile, laneEnds, totalScore and seat. Once they do, the test no longer compiles unless it follows, because it assigns those statics and instance fields directly. So the work here is a mechanical rename inside the test. The assigned values and the assertions stay exactly the same. I do not want to change behaviour in the same step. The point is that the expected mark strings, such as "255 255", "0 2" and "2 1 255 255 0", keep proving that the solver acts the same after the rename.

One case needs attention. The firstMove test sets other.turns = 5 and then expects markCandidates to succeed with every tile marked 255. That works because the solver now checks totalScore > 0 to decide that the opening move is over. After the rename the test sets totalScore = 5, and the meaning changes from "has taken turns" to "has points". The solver's own comment changes in the same direction. The test should state that: any player holding points ends the opening-move restriction. In the variant-6 case, me.extra = 0 becomes me.seat = 0. I still need to check where seat is read, but the value stays the same. The Emulator.put calls use the names "currentPlayerIndex" and "currentPlayer", which are not part of this rename, so I leave them alone.

Other tests probably depend on the same fields by reflection and will break quietly at run time instead of at compile time. MatchJobsTest reads "dealerHand", "itemSlots" and "menuSelection" and sets "bombCount" through the emulator, and those need the matching new names. I should search the project for any remaining string lookups of the old names.

The test should keep pinning down what it already covers. With no centre tile, only the highest double is playable when rule variant 0 is in force and nobody has points. Once someone has points, every tile is playable. Variant 6 opens only with doubles, limited to the allowed lanes. Later moves get lane bits when a tile touches laneEnds[i]. chooseMove picks the fitting tile and does not change laneEnds, which the final array-string assertion checks.